The double-archive loading code in DoubleArchivesByOrcl carries dead leftovers. These include local variables that are assigned and never read, and a StringBuffer that is created and immediately thrown away in the SQL builder. They trigger compiler and IDE warnings and mislead readers about which columns matter. I want them cleaned out with no change in behaviour.

In the two result-set loops, each over rs2 and rs4, the code declares an empty String json just before filling meterMPAttribute, and nothing ever reads it. In the rs4 loop, MPED_ID and METER_ID1 are pulled from rs4 but never used. Of the locals read from rs4 there, only COMM_ADDR1 and userFlag are consumed, so those two reads only suggest a dependency that isn't real. In getMpedInfoSqlBP, a bare new StringBuffer() is constructed as a statement and discarded, and the SQL is built by plain string concatenation instead. I'll delete these declarations and the stray allocation.

Removing the rs4.getString calls for MPED_ID and METER_ID does drop two column reads. A JDBC getString without side effects shouldn't matter, and the SELECT text stays untouched, so the query still returns those columns. I'm not turning the concatenated SQL into a StringBuffer build, because that would be a bigger change for no gain. I also need to check that no later code in the same block refers to json, MPED_ID or METER_ID1, though the compiler will catch that. A test only needs to confirm that the archive maps, such as meterMPAttribute and userFlagMap, hold the same contents as before for a known data set.